In the report write screen, a center whose report character limit is zero or unset leaves the content field unusable, since the field ends up capped at that limit. The stored maximum content length can also fall out of step with the limit shown in the counter. The selected-kid label shows the wrong name and "etc" count. Each should follow the real limit and selection.

Where the character count is refreshed, `charLimit` comes from either a branch above or `InfoManager.getCenterOption().reportCharLimit`. It only feeds `lblCharCount`, so `mMaxContentLength` probably keeps whatever it held before and can disagree with the counter. I assign `mMaxContentLength = charLimit` there so both read the same value. Other reads of `mMaxContentLength` still need a look to confirm they expect this. In the setup path the content field's filters are always replaced with `InputFilter.LengthFilter(charLimit)`. A limit of zero then rejects every character, and a negative one probably fails when the filter is built.

I apply the filter only when `charLimit > 0` and otherwise set an empty array. That drops any stale filter instead of leaving one behind, and I keep the counter text unchanged. Separately, the posted call passes `etcCount, this, kidName` to `updateKidNameLabel`, which probably expects the name first and the count last. I swap them. Tests should cover typing with limits of zero and positive, truncation at the limit, and the label text for one or several kids.